MainActivity relies on a project-local helper, StringsHelper, just to check whether an incoming file path ends in ".apk" regardless of case. The check should use the standard Kotlin string utility instead, so the codebase does not carry its own copy of a library routine. How incoming APK files are recognised must not change.

In the incoming-data handling, MainActivity breaks out of the apkCheck block when data.getPath() is null or when StringsHelper.endsWith(path, ".apk", true) is false. The third argument asks for a case-insensitive match, so paths ending in ".APK" also count. StringsHelper looks like a thin wrapper around a standard library routine. Code elsewhere is also being moved off unclear helpers: one place uses kotlin.text.StringsKt.repeat, and another calls lastIndexOf directly on the String. So I'll call kotlin.text.StringsKt.endsWith with the same arguments and import StringsKt in place of StringsHelper.

The null check has to stay ahead of the call, because StringsKt.endsWith takes a non-null receiver. Other users of StringsHelper still need a look before the class can go. A test should pin down that "x.apk" and "X.APK" pass, that "x.apks" and a null path break out, and that behaviour otherwise matches the old check.